The video color-ring fragment no longer matches the APIs it depends on. Its view lookups, the JavaScript bridge object it registers with the web view, and the presenter call behind its readiness check all use old names. These have since been renamed in the base fragment and in the presenter. The fragment needs to build again and to keep behaving as it does now, with the web page talking to the app through "KuYinExt".

Right now initViews looks up the web view and the transition view with findViewById. The listener setup registers presenter.JsBridge() under the name "KuYinExt". isPresenterReady delegates to presenter.initLoadHint(). Across the project the shared base classes and presenters are being renamed. Other screens are moving from the `$` helper to findView, and RingVideoFragment now calls getPage() where it used to call initLoadHint(). So the fix here is to follow the new names and not add adapters or keep the old ones around. The view lookup becomes findView. The bridge factory becomes JsInterface(), and the "KuYinExt" name stays the same because the page script depends on it. The readiness check now delegates to isAbandonSliding(), still falling back to false when there is no presenter.

I need to confirm in VideoColorRingPresenter that isAbandonSliding really means what "ready" means here. The name alone doesn't make that clear, so callers of isPresenterReady need a look. A test should check three things: both views resolve from the reused root view, the bridge is exposed as "KuYinExt", and isPresenterReady returns false when the presenter is null.